The typography and theme helpers are being turned into Kotlin extension-style APIs, and the call sites in EmptyStateView still use the old static-utility form. The superapp image bridge is also now a property rather than a function. This view needs to follow the new shapes so that it compiles and matches the rest of the migrated code. Its visible styling must not change: the same fonts, sizes, colours, gravity and padding.

Today EmptyStateView styles its title and message by calling static helpers. It passes each TextView as the first argument to TextViewFonts.applyFontStyle and to ThemeUtils.setTextColorFromTheme. In init it also calls SuperappBridges.superappImage() as a function. After the helper refactor, font styling becomes a top-level extension, applyFontStyle, in app.typography. setTextColorFromTheme becomes a member extension declared inside ThemeUtils, and superappImage becomes a property. The old call shapes will probably no longer resolve. Because setTextColorFromTheme is a member extension, I can't just import it. I need ThemeUtils as a dispatch receiver, so I wrap each call in with(ThemeUtils) { ... }. That is the same approach DoneIconTextView takes. For applyFontStyle I swap the TextViewFonts import for the top-level function import and call it on the view directly. The superappImage access stays as a bare expression statement, because I only need it evaluated before GlideImageController is built.

The arguments stay exactly as they are: MEDIUM at 20f with vk_text_muted for the title, REGULAR at 14f with vk_text_subhead for the message. The order of calls also stays the same, so the result is identical. Other call sites across the project need the same rewrite and still need a look. A test, or at least a screenshot check, should confirm that the title and message keep their typeface, size and themed colour after the switch.